Several test classes repeat the same boilerplate. To take the device offline, each one looks up the ConnectivityManager, saves the active NetworkInfo, nulls it through the Robolectric shadow, runs a check, and puts the network back. To show that a send was abandoned after the server dropped, each one waits a second, starts a fresh ApiServer, repoints the proxy port, waits another second, and counts calls. These copies are drifting and bloat QuestionsTest, PlacesTest, WeatherTest, CallTest and ProfileTest. The tests should state these situations in one readable line each, and keep exactly their current behaviour.

In QuestionsTest, the paging test goes offline in place. It fetches the ConnectivityManager from app, stores getActiveNetworkInfo(), sets the shadow's active network to null, scrolls the recycler view, asserts the count is still 20, then restores the saved network. The reply-thread test stops the server and clicks send. It then waits a second and starts a new ApiServer, setting http.proxyPort to its port. After another second it asserts zero AnswerQuestion calls. PlacesTest, WeatherTest (twice), CallTest and ProfileTest carry the same blocks almost word for word, differing only in the method name or the inner checks.

I'll move both patterns into AppTestBase, next to runFor and waitUntil. The offline one takes a small functional interface whose run() may throw Exception, so lambdas can hold assertions and calls that throw checked exceptions. A plain Runnable would not allow checked exceptions. The given-up one takes the API method name and must reassign the shared server field, so later code in the test sees the new server. Because it lives in the base class, it can update that field itself.

One edge case concerns failure inside the offline helper. If an assertion fails inside it, the network is not restored, because there is no finally block. That matches what the inlined code did before. I keep it as it is so nothing changes, and the test fails anyway.

After this, QuestionsTest no longer needs the Context, ConnectivityManager, NetworkInfo or ApiServer imports. The same cleanup applies to the other test files, while AppTestBase gains the connectivity imports. CallTest still imports Context, probably for other uses, so I'll check before touching it. The tests themselves should keep exercising the same things as before. Going offline must not trigger a page fetch or a refresh spinner. Once a send is cut off, a server that comes back must receive zero calls for AnswerQuestion or Profilepic.